On the room lottery screen, a tap on the placeholder wheel before the rooms have finished loading should do nothing harmlessly. Right now that tap can reach the spin logic before initialize has picked the rooms. It must not crash the app or leave an uncaught error.

The roulette screen draws a placeholder wheel that accepts taps while initialize is still choosing the rooms. A tap sends ButtonAction.Spin(false) to the view model from selectRoomLotteryViewModel(). The spin handling probably assumes the room list is already there, so a spin with no rooms likely throws. It may do so inside a coroutine on the main looper, where the failure surfaces as an uncaught exception rather than at the call site. The guard belongs in the view model's handling of Spin, probably as a no-op while rooms are unloaded, and I still need to check exactly where it reads them. Disabling taps on the placeholder would be the alternative, but it only protects this one screen.

The test should pin down the user-visible promise. I fire the Spin event on a freshly signed-in component without calling initialize and idle the main looper. A temporary default uncaught-exception handler collects anything thrown asynchronously, and I restore the previous handler before asserting that the collected list is empty.